The Wi-Fi connect click listener keeps its owner, SSID and WifiManager as plain Object values and casts them only when a click happens. A wrong argument therefore fails at click time, far from the mistake. The listener should accept only correctly typed arguments, so misuse shows up at compile time.

Right now ConnectToWifiOnClickListener stores owner, ssid and wifiManager as Object. On every click, handleClick casts them to ConnectToWifi, String and WifiManager before calling connectToWifi with the view. Its comment even warns that the casts fail at click time. Nothing stops a caller from passing the wrong types, so the error only surfaces as a ClassCastException when someone taps. I could add instanceof checks in the constructor, but that still defers the error to runtime. Typing the fields and constructor parameters as ConnectToWifi, String and WifiManager lets the compiler enforce the contract and removes the casts entirely. The warning in the comment then no longer applies.

The same Object-plus-cast pattern sits in the navigation listeners, so I am tightening those the same way. Every construction site needs a look to confirm it already passes the right types. Since a null String or WifiManager could still get through, behaviour for null stays as before. A test should check that a click still forwards the captured SSID, WifiManager and view to connectToWifi.